In the underground model, a transportation source can be marked in the data model to use only its allowed destinations, and given a list of ore passes, cross-dock points and storages. The simulation ignores this today, so such sources still send ore anywhere. The flag and list should take effect. Ore passes should be reached through their loading points. Separately, a cross-dock point whose mine node is reachable only through outbound ore flows gets no node at all. It should also find its node when the only link is outbound. Both gaps make simulated routing differ from the planned network.

Model initialization builds the runtime objects from the data model through a Mapping, which holds maps such as transportationSourcesMap, orePassesMap, crossDockPointsMap and storagesMap. Nothing in that sequence reads isUseOnlyAllowedDestinations or getAllowedDestinations from a data-model source, so the restriction a planner configures has no effect. In the cross-dock setup, the MineNode is found only from getInboundOreFlowNodes, and if none of those is a MineNode, node ends up null.

I'll add a separate initialization step, called after the trains are set up and before prohibited equipment types and the mining front plan records. Placing it there means the ore passes, cross-dock points and storages it looks up have probably already been built earlier in the sequence. I still need to check that the storages and ore passes are filled into mapping before this call. The step walks transportationSourcesMap. For each source that has the flag set and whose runtime object is a TransportationSourceImpl, it sets the allowed destinations. I'm matching on the concrete class because setAllowedDestinations probably lives only there. I should confirm that, and also confirm that the routing code actually checks the list. If a source is some other implementation, the flag is silently skipped, which seems acceptable for now.

Turning data-model destinations into runtime ones calls for mapMulti, because one ore pass expands into all of its loading points, while a cross-dock point or a storage maps to a single object. The type names clash between the datamodel packages and the runtime classes, so I'll use fully qualified names in the instanceof checks. A runtime storage needs an explicit cast to TransportationDestination. I'm assuming every storage implements that interface, and that still needs verifying. If a destination isn't in its map, for example because it is excluded from the scenario, it is dropped rather than throwing. When the flag is set and the list is empty, or every entry is unmapped, the source gets an empty allowed list. How routing treats an empty list is worth checking. Sources without the flag are left untouched.

For the cross-dock node, I'll search inbound nodes first and then outbound ones with Stream.concat. Inbound links still win, so existing models keep the node they had.

Tests should cover a restricted source with an ore pass that has several loading points, and check that every loading point ends up in the list. They should also cover a cross-dock point and a storage entry, a destination excluded from the mapping, and an unflagged source whose destinations stay as before. A final test should use a cross-dock point linked to a MineNode only through an outbound flow and assert that its node is no longer null.